The dashboard adapter calls an unclear banner-holder factory, `create2`, and an unclear player method, `K`, instead of the banner holder's normal factory and the player's standard media-item setter. The adapter should use those clear names so it compiles against them and its intent is readable.

The adapter builds its banner holder once, on the first bind, through `DashboardBannerHolder.create2(context, holder.itemView, fragment)` and then calls `setupBannerView()`. For video it gets a proxy URL from `VideoCacheManager.getProxyUrl`, passes `MediaItem.fromUri(proxyUrl)` to `player.K`, and then calls `prepare()`. `create2` and `K` say nothing about what they do. The Ting adapter is being switched to `DashboardBannerHolder.create(..., fragment = fragment)`, so `create` with a fragment argument is the factory to use here too. For the player, `setMediaItem` is probably the standard call that `K` maps to. It is followed directly by `prepare()`, which fits.

I only swap the names. The arguments, the one-time holder setup and the proxy-URL flow stay as they are. I should check that `create`'s third parameter takes the fragment in the same position, or name it as the Ting adapter does. A test should confirm the banner holder is still built only once. It should also confirm playback hands the proxied URI to the player before `prepare()`.